The quick guide view still refers to the data-binding class under its old name, ActivityQuickGuideBinding. Other screens' binding classes are being renamed, and this one now needs to use the new name too. Otherwise the view no longer compiles against the regenerated bindings.

QuickGuideViewImpl inflates its binding once in the constructor, using a LayoutInflater from activityDelegate.getContext(). It keeps the result in a private final field and later calls setPresenter on it. The type it names, ActivityQuickGuideBinding, is the old generated name. Other views are moving to shorter names without the Activity or View prefix: ChooseLoginBinding, SettingsBinding and VideoPlayerBinding. The quick guide binding probably now comes out as QuickGuideBinding. Probably the layout file or its class attribute is being renamed elsewhere, and that still needs a look.

The fix is a plain type rename in three places: the import, the local variable in the constructor, and the field. Behaviour stays the same. The inflate call, the single-inflation comment and setPresenter all carry over. I keep the local-then-assign form instead of restructuring it. A build is the real check. A simple test could inflate the view and confirm that getContentView returns the same root on each call.